The text-to-speech calls across the listeners pass a bare 0 as the queue mode, and comments have to explain that 0 means "flush". Readers shouldn't need that decoding. The code should state its intent directly, and playback must stay the same: a repeated tap restarts speech instead of queueing it.

In VoiceRealTimeClickListener, case 2 speaks translatedText through toTts and case 6 speaks recognizedText through fromTts. Both call speak with a literal 0 as the queue mode and null for the other two arguments. A comment in case 2 says mode 0 flushes speech still playing. The literal works because QUEUE_FLUSH is 0, but the meaning lives only in the comment, and case 6 has no comment at all. I'll pass TextToSpeech.QUEUE_FLUSH in both places and reword the comment so it names the constant rather than the number. This file probably needs the android.speech.tts.TextToSpeech import too, unless it already has one.

I'm keeping the behaviour identical rather than switching to QUEUE_ADD, since repeated taps are meant to restart playback. The same bare 0 appears in the other listeners and in CallbackAdapter, so they get the same treatment and their "mode 0 is QUEUE_FLUSH" comments get trimmed. A test should check that each speak call uses the flush mode, and that a second tap interrupts the first utterance instead of appending to it.